The sub bar shows one icon per supported network, Astra included, for every network that has at least one connection. It has no single place to ask which status a network's icon should show, or how many networks get an icon. Layout and icon code each have to work this out on their own. The connection manager should answer both questions.

Each icon needs a status for its network. The online connection is the right source when one exists. Otherwise any connection of that network will do. If the network has no connection, there is no icon. `getOnlineConnectionFor` and `getFirstConnection` already cover the two lookups, so the status helper tries the online one first, falls back to the first one, and returns null when neither exists. Using null as the "no icon" signal lets the counting helper reuse the status helper instead of repeating the lookup rule. The count goes over `TrillianAPI.GetSupportedMediumsWithAstra()` rather than the plain supported list, because Astra has an icon too.

A test should pin down four cases. A network with only offline connections still counts and reports that connection's status. A network with both online and offline connections reports the online one. A network with none returns null and is not counted. Astra is included in the count. The sub bar callers probably still need to switch over to these helpers.